The value classes in app.core compare their fields in equals through a project-local Objects2.areEqual helper. They should instead use the Kotlin runtime's standard null-safe equality check, so that equality goes through one common helper across the codebase.

In LoadedState3.equals, after the cast, I compare name, uri, role and imageUri one after another with Objects2.areEqual and return false on the first mismatch. The class comment says that name must be non-null for hashCode, while the other three fields may be null. That means the comparison has to be null-safe for uri, role and imageUri. Kotlin's Intrinsics.areEqual is null-safe and otherwise falls back to equals, so I expect it to be a direct replacement for the local helper. I still need to check Objects2 to confirm it has exactly those semantics before swapping it out.

I keep the same four fields, in the same order, with the same early returns. That way equals keeps matching hashCode, as the in-code comment requires. I add the kotlin.jvm.internal.Intrinsics import. The same swap is needed in the sibling models such as ImageModel6, ModelData, Playlist2 and BlockedArtist. Once nothing else uses Objects2, it can probably be removed. A test should pin down that states with null uri, role or imageUri still compare equal, and that any single-field difference makes them unequal.